When the page opens the drawing board and then makes another plugin call before the board is closed, such as a quick connection check, the board's result never reaches the openBoard call. It goes to whichever call came last, and the openBoard promise is never resolved. A pen connection attempt that is still scanning has the same problem. Each call that answers later should always answer its own caller, whatever runs in between. Separately, a device id that is shorter than five characters once dashes are stripped should not break the whole connect request.

The plugin keeps a single public `callbackContext` field. Every helper that answers JavaScript reads that one field: `sendSuccess`, `sendError`, and the board result path that calls `callbackContext.success(jsonObject)`. `execute` probably writes the incoming `cb` into that field on every call, so whichever call arrived last owns it. That works for `checkConnect` and `disConnectPen`, which answer straight away. `connectPen` and `openBoard` answer much later. The connect answer comes from the scan's `onFinishList`, its `onError`, or the `ConnectListener` success and fail callbacks. The board answer comes when the drawing screen returns. Any call made in the meantime takes over the field, so the late answer goes to the wrong promise and the original caller waits forever.

The cause is one shared slot holding callbacks with different lifetimes. I want each deferred action to keep its own callback. I'll add `connectCallback`, set in the `connectPen` branch, and `boardCallback`, set in the `openBoard` branch. Both are set before any work starts, so even an early error has a target. I could also stop writing the shared field so often, or keep a map from action name to callback. The first still breaks once a quick call comes in. The second is more machinery than two fixed deferred actions need. Two named fields keep the code plain and make it clear which call each answer belongs to.

To keep every answer tied to a specific callback, `sendSuccess` and `sendError` will take the `CallbackContext` as their first parameter instead of reading the field. Every caller then has to pick one. `checkConnect` and `disConnectPen` keep passing the shared `callbackContext`, since they reply at once. Every path inside `connectPen` and `connectDevice` passes `connectCallback`: the empty device list, the `JSONException` catch, the missing package key, the failed init, the finished scan with no match, the scan error, and both connect outcomes. The board result will use `boardCallback.success`. The new parameter is also named `callbackContext`, so inside those two helpers it hides the field. That is intended, because the body then uses whatever the caller passed.

While I'm in `connectPen`, I'll fix a crash. Each key has its dashes stripped, and then `key.substring(key.length() - 5)` takes the last five characters. A key shorter than five gives a negative start index and throws. That is not a `JSONException`, so the surrounding catch does not handle it, and the call is never answered. I'll skip such keys and carry on. If every key is skipped, the device map stays empty. The scan then probably finds no match and answers -3 through `onFinishList`, but that path is worth a look.

Nothing else should change. The status codes and messages stay as they are, and so does the JSON shape built in the two helpers. `callbackContext` stays public. Other code may read it, and that still needs checking before I think about narrowing it.

The test needs to recreate the interleaving. It should start `openBoard` and keep its id, start the drawing activity from the intent, and then run `checkConnect` and confirm it gets its own immediate status of 1. Then it closes the board with the close button and checks that the board's status of 1 arrives under the original openBoard id. Before this fix, that board answer would have gone to the checkConnect call instead. A matching case for a check made during a pending connect would be useful too, as would a connect given a very short device id, which should get an answer rather than crash.